View lookups across the app go through an indirection, AppResources.ViewIds, instead of the generated R.id constants. This adds a second place where view ids live that has to be kept in step with the layouts. View lookups should reference the layout ids directly, the way the layout ids are already used elsewhere.

In AlarmEditFragment, loading the angel's avatar uses Glide. It finds the target ImageView through AppResources.ViewIds.ivAvatar. The file already imports com.kp.idol.alarm.R and uses it for other resources, so the AppResources import exists only for this one lookup. The same indirection shows up in the list-row view extensions, ShakeFragment, AlarmingActivity, PreviewDialogFragment, ReminderActivity and AddAlarmFragment. Each of those places moves to R.id together, so that AppResources.ViewIds stops being needed for lookups.

Here I switch the lookup to R.id.ivAvatar and drop the AppResources import. Keeping a wrapper object around only lets it drift from the layouts. The one thing to check is that every ViewIds entry names the same layout id as its R.id counterpart. If any entry pointed somewhere else, the lookup would change behavior. Whether AppResources has other users or can be deleted still needs a look across the project. A test should confirm that opening the edit screen still shows the selected angel's avatar.